Code working with REST server explorer file stores is full of casts of getParent() to RestServerExplorerFileStore, and of its fetchInfo() result to RestServerExplorerFileInfo. They appear in the permissions dialog, the schedule-info action and the store itself. This clutters the code and hides the fact that a REST store's parent is always a REST store. The parent should carry the right type, with no casts at call sites and no change in behaviour.

Today every caller that needs the parent of a RestServerExplorerFileStore writes a cast. RepositoryItemPermissionsDialog does it when walking up the ancestors and when reading the parent's permissions. RestShowScheduleInfoAction does it to get the workflow. The store does it repeatedly to set the parent's m_lastOperation and m_newChildren and to read getControlsFullName(). The cause is that getParent() is declared with a general return type. I intend to have RestServerExplorerFileStore, and probably its fetchInfo(), return the concrete types, so the casts can simply be dropped. The alternative of a separately named helper would leave the casting getParent() in place for anyone who forgets it. While at it I also drop the needless Table cast on TableItem.getParent() in NotificationTable.

Behaviour must not change. getParent() can still be null at the root. The dialog's null check and loop break stay, and the parent-permissions call around line 192 keeps its existing assumption that a parent exists. Other callers and subclasses such as HubExplorerFileStore need a look so that overrides still compile. A test should confirm that a REST store's parent is a REST store and that the root's parent is null.